After authenticating, a client using AuthAskSupport cannot ask the gateway for an application's attributes. It also cannot open a local proxy to reach that application. Callers need both, plus a way to close the proxy, so that they can reach gateway-protected apps once logged in.

AuthAskSupport is a thin facade over an AuthAskManager held as authAskManager, and every public method forwards to it. The underlying manager probably offers, or is being given, operations to fetch app attributes, start a local proxy server and stop it, but the support class exposes none of them. That leaves users of the facade stuck after authLogin and QRAuthorize. I'll add three plain delegating methods: getAppAttribute(gwIp, gwPort, alias) returning Base64-encoded bytes, createLocalProxyServer(appName, port) returning the proxy address, and closeLocalProxyServer(url) returning an int status. Each throws PNXClientException, matching the existing style. I'm not adding any logic here, because errors and state belong in the manager. I still need to check that the manager methods exist with these exact signatures.

The test should run the whole flow. After the QR authorization it decodes the attributes and checks that they contain the subject DN. It then opens a proxy with port 0, fetches a known gateway path through it and checks the response. Finally it asserts that closing the proxy returns 0. For the proxy to reach anything, the app's backend has to point at a live HTTP service, so the test registers the gateway's own port.